The speech list binding and its sibling binding classes (about, speech search, speech batch, and others) do not line up with the data binding library they extend. They use single-letter names for the component type, the included-layouts type and the base-class hooks, so they do not read as overrides of the library's API and probably do not compile against it. The click listener stubs on the speech list also call presenter methods that the speech list presenter probably no longer has. The bindings should use the library's real API, and each click should reach the right presenter action.

Right now the speech list binding builds its views by calling `a(bindingComponent, root_, 9, sIncludes, sViewsWithIds)` and then tags the root with `a(root_)`. `invalidateAll` and `setPresenter` request a rebind through `e()`. It overrides `c()` to report pending bindings, `a(int, Object)` to route variables, `b()` to run a bind pass, and `a(int, Object, int)` for field changes. The constructor takes an `android.databinding.f`, and `sIncludes` is typed as `ViewDataBinding.b`. It is unclear what these short names are meant to be. Because `a` is overloaded at four arities for unrelated jobs, the class is hard to read. More importantly, none of these names match the abstract and protected members of `android.databinding.ViewDataBinding`, so the `@Override` annotations point at methods the library does not declare.

The fix is to use the library's own names throughout: `DataBindingComponent` and `IncludedLayouts` for the types, `mapBindings`, `setRootTag` and `requestRebind` for the inherited helpers, and `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` for the overrides. I considered keeping the short names and adding forwarding methods with the real names next to them. That would still leave the odd `a`/`b`/`c`/`e` members around with no clear purpose, and every caller would have to pick one of two spellings. A straight rename keeps one name per job and lets the compiler check each override.

The bodies stay as they are. The view slot count of 9 stays, along with the 0x4 mask written by `invalidateAll`, the 0x1 bit and `notifyPropertyChanged(5)` in `setPresenter`, and the locked read-and-clear of `dirtyFlags` at the start of the bind pass. The field-change hook still returns false because this layout observes no fields. `setVariable` still sends id 5 to `setPresenter` and casts to `SpeechListPresenter`, so a wrongly typed value still throws.

The listener stubs need separate attention. `FirstImageClickListener`, `SecondImageClickListener`, `SecondTextClickListener` and `FirstTextClickListener` call `onFirstImageClick`, `onSecondImageClick`, `onSecondTextClick` and `onFirstTextClick`. Those names describe a position, not an action, and they probably no longer exist on the presenter. They should call `showAddPopup`, `onBatchImportClick`, `onOptionsClick` and `onAddQuestionClick` respectively. I still need to check that the presenter declares exactly these four methods, each taking a `View`. I also need to check which view each listener ends up on, so that, for example, the first image really opens the add popup. The existing note still holds: `value` is non-null whenever `onClick` runs, because a listener is attached only after `setValue` receives a non-null presenter.

The same renames apply to the about, speech search and speech batch bindings and to the other generated bindings in the module. They all share the same constructor, root-tag, rebind, pending-check, variable, bind-pass and field-change shape. `AboutBinding` has no variables and its bind pass only clears flags, but it still needs the renamed overrides. Anything else in the project that calls the old short names, such as a generic `a(id, value)` on a binding, also needs a look and an update to `setVariable`.

To test this, the module should compile with every `@Override` resolving. `setVariable(5, presenter)` should return true on the speech list binding, and an unknown id should return false. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. With a presenter set, a click on each of the four views should reach the expected presenter method. Passing a null presenter should leave no click listener attached, so a click does nothing.